The fragment that lists a user's own combinations keeps its list view in a field named `recyclerView4`. The number means nothing, since the fragment has only one list, and it makes the code harder to read than it needs to be. Several other classes have the same kind of leftover numbered names. This is a tidy-up with no change in behaviour: the list should still be set up, given its adapter and scrolled to the top exactly as it is now.

Right now `MyCombinationFragment` holds a single `RecyclerView` field called `recyclerView4`. It is found in `onCreateView` from `R.id.recycler_view`, given a fixed size, a `LinearLayoutManager` built on `activity` and a `DefaultItemAnimator`, later handed the `MyCombinationListAdapter`, and scrolled to position 0 in `findRecyclerView()`. There is no other recycler view here that the trailing 4 would set it apart from, so the name is just noise. I'm renaming it to `recyclerView` to match the view id it comes from.

A plain rename is all this needs. I'm not extracting helpers or restructuring the setup, because the aim is readability without touching behaviour. The field holds the same view and gets the same calls in the same order. Other odd names in this file, such as `appContext47`, are unclear too, but I'm leaving them alone so this rename stays narrow. The same kind of cleanup is going into other classes: `handleError2`, `apiResult1`, `expertList1`, `infoId2`, `infoId6` and `textview2` are getting descriptive names.

The field is package-private rather than private, so something else in the package might reference `recyclerView4` directly. I'll search the project for that name before renaming. `findRecyclerView()` keeps its name, so outside callers of it are unaffected. No new test is needed for a rename. Compiling and checking that the list still loads, and still scrolls to the top when `findRecyclerView()` is called, is enough to confirm nothing changed.